In the editor action listener that saves a file's description, the local holding the file name is called `str`. That name says nothing about its meaning, so the xlsx check is harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

When editing finishes, the listener clears focus and shows the description view again. It then reads `fileManagerFileDetailBottomPop.fileInfo.name` into a local called `str`. If that name is non-null and ends in ".xlsx", compared case-insensitively, the trimmed text goes into the JSON description under "note". Otherwise it is saved as plain text. Anyone reading the condition has to scroll up to learn what `str` is. Renaming it to `name` makes the suffix check read on its own. This is the same cleanup I'm doing in the sibling listeners and consumers, where locals like `str2` become `myClass` or `selectedTab`.

This is a pure rename. The null guard, the `toLowerCase()` suffix match and the JSON versus plain-text split must not change. I'll make sure no other local named `name` already exists in that scope. No new test is needed, but the existing checks should still pass: uppercase ".XLSX" takes the JSON path, and a null name falls through to plain text.